KLineRequest has no explanation of what it does, and the rule behind isValidCount is unexplained. Readers can't tell why counts outside 1 to 300 are treated differently. Document the class's purpose and what happens to out-of-range counts, so future changes keep the behaviour consistent.

KLineRequest extends ApiRequest and fetches K-line bars for one QuoteItem and period. From how it is used elsewhere, it probably resumes from the last cached bar so that only newer bars come back, but nothing in the class says so. isValidCount returns true only when size is greater than 0 and at most 300. Its callers probably use that result to decide whether the count goes into the cache key and the request symbol, but this is implicit, so someone might "fix" an out-of-range count by clamping it and silently change cache keys.

I only want to write down the current behaviour, with a class-level Javadoc and a short comment in isValidCount. The logic stays as it is. The edge cases to state are that 0, negative values and anything over 300 are all left out. I should still check the callers to confirm the comment matches how they use the result. Since behaviour does not change, no new test is strictly needed. A small test that pins the bounds at 0, 1, 300 and 301 would still guard the documented contract.